The invite compose screen no longer fits the rest of the UI code. Its lifecycle, input and network callbacks still use older names and signatures, and so do its calls into the canvas, the record store, the message field, the SMS helper and the data loader. Other screens have already moved to one shared set of names, so this screen either fails to build or has its handlers silently skipped. Bring it into line so that key, pointer, selection, refresh and request events reach it again, while invite composing and sending behave as before.

Right now InviteComposeScreen has public final methods named buildLayout, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, setStage, onFormEvent, redraw, onSendComplete, onTick, onTickFailed, onRequestFailed, onRequestStarted, onRequestFinished and onRequestClosed. The sibling screens, FriendRequestScreen, PoiEditor and AccountFormScreen, now use init, onKeyPressed, onKeyHeld, onPointerPressed/Dragged/Released, onSelectionChanged and similar. That tells me EventAdapter and the listener interfaces probably expect those names now. If a name here does not match, the method is simply an unrelated public method. Dispatch then probably falls through to a default, and the form never gets keys or pointer events. That fails with no error, which is the worse outcome.

The cause is a name-level mismatch, so the fix is to rename, not to change any logic. Init becomes the build entry point. The input handlers become onKeyPressed, onKeyHeld and the three onPointer methods. Stage selection becomes onItemSelected and the form event becomes onItemAction. Redraw becomes invalidate and completion becomes onComplete. The refresh and request listener callbacks become onRefresh, onRefreshAt, onSelectIndex, onSelect, onCancel and onClose. I could keep the old methods and add thin delegates under the new names. That would leave two entry points for the same event and make it unclear which one the framework calls, so a straight rename is cleaner. Internal calls follow the rename. The path that pushes the soft keys calls onItemSelected(stage) instead of setStage, invalidate(true) calls init(), and the Javadoc on onRequestSucceeded should name onComplete.

Outgoing calls need the same treatment. Background exposes a color field instead of layer, and FriendRequestScreen and PoiEditor already assign color. The own-record lookup goes through getRecordStoreHelper().records instead of getSettingsStore().host, in both configure and the send path. SmsController.formatNumber becomes normalizeNumber. The message field's setCaret(0, 512) becomes openEditor(0, 512), and getText becomes getTextChars. The renderer's setClipRect becomes setBounds. getDataLoader().load(this) becomes sendHandshake(this). RecipientPicker and the message screen are built through init() before being pushed. Each of these targets still needs a check in its own class to confirm it exists with that signature.

loadInviteText becomes configure, and its hint parameter changes from String to char[]. The existing comment says the size and hint arguments go unused, so the type change does not affect behaviour here. Every caller still has to pass a char array, so I need to find those call sites. The character arrays used for titles and bodies stay as they are.

I have to keep the edge cases intact. invalidate(true) saves the message text before rebuilding and restores it afterwards, but only when messageField is non-null and the saved text is non-null. onItemAction still acts only for event kind 2. It presses the center soft key on stage 1 or 5 and opens the editor on stage 3. onComplete still shows success only when phase is 2. The retry paths keep their rules: one silent retry on a refresh failure, and up to two resends on request errors other than 501. The no-recipients warning and the generic error alert are unchanged apart from using init().

A test should drive the screen through the base dispatch path, not by calling methods directly. A key press, a held key and pointer press, drag and release should each reach the form. Selecting stage 3 and then triggering the action should open the message editor. A rebuild must keep the typed message. A refresh failure should retry once before closing the session, and a 501 request error should skip the resends. Completion after the send phase should show success and set exitOnBack.